The recursive helper in ChannelModelTest that searches a view tree for a ListView uses one-letter names (v, g). They make the traversal harder to read at a glance. Rename them to descriptive names so the test stays easy to maintain. Behavior must not change.

Right now findIn takes a parameter named v. If it is a ListView, the method returns it. Otherwise, if it is a ViewGroup, the method casts it to a local named g, walks each child from index 0 up to getChildCount(), and recurses, returning the first non-null result. The logic is fine. The only problem is the terse names, which fit poorly with the rest of the test file and make the cast-then-iterate step harder to follow.

I'm renaming v to view and g to group throughout the method. I'm keeping i, since it is a conventional loop index. I'm also keeping the fully qualified android.view types, so nothing else in the file has to change. This is a pure rename: the instanceof checks, the loop bounds and the recursion stay the same. The existing tests that rely on findIn should still pass unchanged, and no new test is needed.